The card and vehicle tests fill the Version table in their own setup and take whichever insert report arrives first as the result. If a splash from an earlier test is still running its data thread, that thread can replace the listener or report its own saves, so this setup can pass or fail on timing. The profile tests already guard against this for states and cities, but each class carries its own copy of the setup and of the MainActivity launch. I want one reliable way to load versions, states and cities, and one way to open MainActivity with a location fix, used by every test class.

Today `fillReferenceData` in CardAndVehicleTest destroys FlowManager, clears `AppBase.lastModifiedDate`, and initializes AppBase with a listener that records the actionType of each insert, or "failure". It then calls `fetchNetworkVersionData(true)`, waits until the list is non-empty, and asserts that the first entry is "Success". Nothing stops a splash's `ActivitySplash$DbFlowThread` from an earlier test from still running. That thread can swap in its own listener, or feed a save of its own into ours. The first entry then says nothing about our version fetch, and the wait may end before the Version table is filled. ProfileTest already handles this: it joins any such thread for up to 10000 ms, keys on the insert id rather than the actionType, and waits for the tables themselves.

Rather than patch CardAndVehicleTest on its own, I'll move ProfileTest's approach into TestSupport and extend it to versions. The shared routine will fetch versions, states and cities. It will wait for the three "fetch-all-*-network" ids, for 2 states and 3 cities, and for a non-empty distinct make/model list from AccessDB. Both classes then call it. Each class loads a little more reference data than it needs, which I think is an acceptable price for one path. One behaviour changes: the old setup stopped at once on `onFailure`, while the shared one ignores failures and only waits. A failed fetch will probably show up as a `waitUntil` timeout rather than an assertion. The synchronized list stays, because the callbacks arrive on other threads.

The same goes for opening MainActivity. CardAndVehicleTest, ProfileTest, MapDataFragmentTest and TrackServiceRequestTest each build an Intent with KEY_LATITUDE and KEY_LONGITUDE and call `buildActivity(...).setup()`. A TestSupport helper will return the ActivityController, so callers that keep the controller still can. In CardAndVehicleTest the Cursor, FlowManager and GenericCallbackListener imports then go unused. The tests that follow should still find the make, model and variant lists filled, and should do so across repeated runs in one JVM.